The `StoryItem` model's field names don't describe what they hold. `text` carries the media type name, `isSelected` carries the video flag, `date` carries the caption, and `thumbUrl` carries the media URL. That makes every place that builds or reads an item confusing and error-prone. The fields should be named for their contents, with each call site keeping exactly the same values.

In this fragment, `onAdClosed` builds a `StoryItem` for `PostViewFragment`. It puts the item URL in `thumbUrl` and "GraphVideo" or "GraphImage" in `text`, both keyed on `durationSeconds == 1`. The same check sets `isSelected`, and it fills `videoUrl`, `previewUrl`, `name` and `title`. The model also has a separate non-null `isVideo`, so "is this a video" has two homes. I'll rename rather than comment. Each call site moves to `mediaUrl`, `typeName`, `isVideo`, `thumbnailUrl`, `ownerId`, `profilePicUrl` and `fullName`, and the assigned expressions stay as they are.

The risky part is the reuse of `mediaUrl`. It used to hold the shortcode, so every old `mediaUrl` write has to become `shortcode` before `thumbUrl` takes over that name. Otherwise values get mixed silently. `isVideo` becomes the nullable field that used to be `isSelected`, so readers of the old non-null `isVideo` need a look for null handling. `sharePost` in `BaseActivity`, `InstagramApi`, the other fragments and the adapters all need the same renames. `StoryItem` is `Serializable`, and Java serialization matches fields by name. Any items stored before the rename probably won't restore these fields, which is worth checking.

A test should build an item through this path and pin down the results. With `durationSeconds` at 1, `typeName` should be "GraphVideo" and `isVideo` should be true; any other value should give "GraphImage" and false. A null `fileSize` should still give the id "null".